When the typography renderer places words over a photo, text drawn in pure black does not count as occupying its spot. Later words can be drawn right on top of it, so dark word clouds come out overlapping and messy. The renderer also opens the selected image twice while decoding it and never closes either stream, which leaks file handles each time an image is rendered. Placement should treat any word already drawn as taking its space, whatever its colour. Image decoding should release what it opens and should fail cleanly when the image cannot be read.

In ImageRenderTask the placement loop reads each candidate pixel of the result bitmap with Color.red, Color.green and Color.blue. It sets metBlack when r + g + b is above zero. A word drawn in pure black leaves zero in every colour channel, so the check treats those pixels as empty, and later words land on top of them. The comment right there says "any nonzero channel," which is the mistaken assumption. The result bitmap probably starts fully transparent, as the matching code in the sibling task states. So alpha separates drawn from undrawn no matter the colour. I'll keep the RGB test and OR it with Color.alpha(...) > 0. Checking alpha alone would likely be enough, but keeping both keeps the intent plain. I'll also reword the comment so it says black pixels count. The same fix has to go into ImageRenderTask2's skip loop, which has the same blind spot.

decodeScaledBitmap calls openInputStream(uri) twice: once for the bounds-only pass with inJustDecodeBounds, and once for the real decode with inSampleSize. BitmapFactory.decodeStream does not close either stream. I'll wrap each open in try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that still covers an unopenable URI. The caller in this class catches FileNotFoundException | RuntimeException | OutOfMemoryError, and that catch has to become IOException to compile. The FileNotFoundException import goes and an InputStream import is needed. The caller's catch stays empty, so a failed decode still falls through silently here, as it does today.

Other callers need the same treatment. ImageRenderTask2.decodeSampledBitmap and its catch follow the same widening. Crop decodes the selected image without closing the stream. There a null bitmap, either from a failed read or from decodeStream returning null for an unreadable image, should lead to a toast and finish() rather than carrying on with nothing. I'd still check for any other call sites of these decode methods.

For tests, the key case is placement. If a black word is already drawn into a transparent result bitmap, a second word must not be placed overlapping it. A coloured word should still block as before, and untouched transparent pixels should still count as free. For decoding, a content URI that can be opened but not decoded should not leave open streams behind. A URI that cannot be opened should surface as IOException to the caller.